Two problems show up in homework correction. First, opening the single-question parsing page sometimes fails or shows the wrong answers. This happens when the student's answers contain characters that break a URL query, such as &, = or spaces. Second, in the non-simple question branch, the first child question renders in the web view and answer view with the wrong question type and keyboard settings. Both need to show the student's actual answer correctly.

goParsingSingleActivity builds an axx:// scheme URL with String.format and hands it to SchemeDispatcher.jumpPage. The answers value is dropped into the query as is. If it contains &, =, #, % or spaces, the receiving side probably splits the query wrongly and truncates or garbles the answers. I'll wrap answers in Uri.encode, which means adding the android.net.Uri import. The other ids are probably plain identifiers, so I'll leave them unencoded. Still to check: the parsing page decodes through Uri.getQueryParameter or something similar. If it reads the raw query, it will now get percent-escapes and needs a matching decode.

In the branch where HomeWorkQuestionUtils.checkType(type) is false, mCorrectBean goes straight to wwView's showHTML and to the EnglishTopicAnswerView. The first child question's type and childTopicType apparently don't reflect its topicType. It also doesn't inherit the parent's useCustomKeyboard and chineseMathKeyboard flags, so the HTML renders with the wrong type and keyboard. Before both calls, I'll copy those fields onto childQuestions[0], falling back to 0 when topicType is null. Everything uses safe calls. Still, get(0) will throw on an empty non-null list, which I should check against real data. A test should cover answers with reserved characters making the round trip intact. It should also confirm that the first child carries topicType and the parent's keyboard flags before rendering.